When the critical balance report call fails, the screen gives no sign of it. The progress dialog stays open and nothing is shown to the user. This happens when the server returns an error code, a malformed reply, or a network error. The user should see the dialog close and get a message. For a server error, that message should be the server's own error text.

Right now the success listener reads operatingCurrency with getString before it checks response_code. Any reply that lacks that field therefore throws a JSONException, and the exception is only printed. A non-"100" code has no branch at all. The Volley onErrorResponse handler only logs the error. In all three cases the dialog stays up and the user is left waiting. I'll make the currency read optional with optString so an error reply still reaches the code check. I'll add an else branch that hides the dialog and toasts the reply's error_message. Both the catch block and onErrorResponse will hide the dialog and toast "Call failed due to bad connection."

This matches what the sales, purchase and transaction reports are getting, so the reports behave alike. I'm not adding a 401 logout here, because this screen doesn't have one today. If error_message itself is missing, getString throws and the catch shows the generic message, which is fine. A test should fail the call once with an error code and once with no response. It should check that the dialog is gone and the expected toast text appears. It should also check that a later successful search still fills the rows.